The share screen's close icon is looked up through the unclear holder `z1.b_2.a_2.a` rather than the Material icons receiver. That is hard to read and inconsistent with other screens' icon lookups. Callers should reference the filled icon set directly, so the intent is plain.

Right now ShareCloseButtonContent builds its close icon with `CloseKt.getClose(z1.b_2.a_2.a)`. The Compose icon extension expects a receiver for the filled icon family, and `z1.b_2.a_2.a` is an unclear reference that says nothing about which family it is. The back-arrow lookups in the service directory nav host and settings fragment have the same issue with `z1.a_2.a`, and they are being switched to `Icons.AutoMirrored.Filled.INSTANCE` together with this one. So I'll pass `Icons.Filled.INSTANCE` and add the `androidx.compose.material.icons.Icons` import. Close isn't a mirrored icon, so the plain Filled receiver is the right fit, not AutoMirrored.

Everything else in the call stays the same: the content description from `R.string.general_close`, the null modifier (so no size is set), and the tint from the app color scheme. The visual result should be identical. A quick check that the close button still renders the X glyph with the same label and tint is enough. It is probably worth a look for any other call sites that still reference the `z1` holders.